Our dialog fragments make their window background transparent by passing a bare numeric color, either 0 or 0x00000000, to the color drawable. A reader has to know that zero means fully transparent. We want every dialog to state transparency explicitly by name, with no change to how any dialog looks.

In FinishDialog's onActivityCreated, the code first requests no title, then calls super. After that it sets the window background to a ColorDrawable built from the literal 0, and it lays the window out at full width and content height. The value is correct, because 0 as an ARGB int is fully transparent. It is just opaque to a reader, and other dialogs in the package repeat the same idiom. One of them spells it 0x00000000, and another carries a comment explaining that 0 means transparent. Color.TRANSPARENT has the same int value, so switching to it changes nothing at runtime. It does remove the need for such comments.

I'm only swapping the argument and adding the android.graphics.Color import. The requestFeature ordering and the setLayout call are unchanged. I'll apply the same replacement across the sibling dialogs for consistency. In CancelOrderDialog I'll reword the comment that mentions "Color 0". There isn't much to test, because behaviour is identical. At most, a check could confirm the window background is still a fully transparent ColorDrawable.